Across the app's views and adapters, findViewById results are still cast by hand to the target view type, and the compiler and lint flag these casts as redundant. The goal is to drop the noise so the code stays readable and warning-free without changing behaviour.

In ImageAdapter, the zoom branch assigns inflatedView.findViewById(R.id.quiz_item_image_with_zoom) to imageView through an explicit (TouchImageView) cast. The non-zoom branch already assigns findViewById(R.id.quiz_item_image) with no cast. Since findViewById is generic, the type of imageView drives inference, so the cast only adds noise. Dropping it also leaves the TouchImageView import unused, so that goes too. If the view under that id is not compatible with imageView's declared type, the assignment still fails at runtime with a ClassCastException. Runtime behaviour does not change either way.

The same cleanup applies to ChatAdapter, OpcallDialog, the quiz, statistic, chat and highscore fragments, and BarArrayAdapter. It includes an unneeded (Team) cast on HighscoreResponse items, which makes the Team import unused. In ChatAdapter, setIcon must still resolve its parameter type for inference. In ChatAddRoomFragment, the instanceof guards stay as they are. Probably no new test is needed. A build and a lint run should confirm the warnings are gone and the zoom pager still inflates correctly.